The editor needs an image adjustment screen (brightness, contrast, saturation, sharpness, temperature) driven by a slider with minus and plus buttons that nudge the value. The filter intensity slider should use that same panel, so button presses update the filter preview just as drags do.

FilterFragment implements AdjustmentListener and gets slider changes through onSeekChanged. It copies the progress into the filter's FilterData intensity only when fromUser is true, so the initial setProgressValue is ignored. On cancel it restores the selected item's confirmed intensity and hides the seekbar. The slider logic is being made a shared controller in the seekbar package, reporting through AdjustmentListener.onValueChanged(value, fromUser). The adjustment screen and the filter screen then drive their sliders the same way instead of each wiring its own. So the fragment has to import SeekbarController from its new package and rename its override to onValueChanged. The cancel comment that mentions the old callback name also needs updating.

The behaviour to keep is the fromUser gate. The controller reports a minus or plus press as a user change while it moves the thumb. Its step is clamped to the track, so pressing minus at the start or plus at the end leaves the thumb in place. Programmatic changes still report fromUser false. Anything else still calling onSeekChanged needs a look. A test should pin down three things. A button press changes the filter intensity. The initial programmatic value does not. Cancelling after a press restores the confirmed intensity.